The composable lambda that draws the positioned title text is hard to read and maintain. It talks to the composition through a `ChangeTracker` type, a composer class named only `a`, and single-letter or short methods and fields such as `x0`, `U`, `v`, `N0`, `S`, `u`, `X0`, `D` and `A0`. The forwarding branch uses `ChangedFlags.m`. Nobody can tell what these steps do without tracing them.

The body should use the standard Compose runtime composer API by its usual names. Behaviour must stay exactly the same, and the file should read like the neighbouring composable lambdas being cleaned up the same way.

In kind 0, the tracker argument is cast to `ChangeTracker` and then to `androidx.compose.runtime.a`. The code calls `x0(forceBit, shouldCompose)` to decide whether to compose at all. It takes `U()` for a hash and `v()` for the local values map. It checks field `a` for null before emitting a node, then calls `N0()`. Depending on field `S`, it calls either `u(factory)` or `X0()`. After the text is rendered it closes with `D(true)`, and it calls `A0()` when composition is skipped. The default kind calls `ChangedFlags.m(1)` and forwards to `CollectSectionComposables.TitleText`. Only the surrounding logic gives these calls any meaning.

From how they are used, the calls map cleanly onto the runtime composer API:
- `x0` is the skip decision, `shouldExecute`.
- `U` is `getCompositeKeyHashCode` and `v` is `getCurrentCompositionLocalMap`.
- field `a` is the applier.
- `N0` starts a reusable node.
- `S` is the inserting flag, choosing between `createNode` and `useNode`.
- `D(true)` ends the node and `A0` skips to the group end.
- `ChangedFlags.m` is `updateChangedFlags` in `RecomposeScopeImplKt`.

The sibling lambdas are being rewritten to these same names, so this file should follow. That keeps one vocabulary across the code base.

I type the incoming parameter as the `Composer` interface, since that is what callers pass. I cast to `ComposerImpl` only where the body needs members like `getApplier`, `startReusableNode` and `getInserting`. That matches the existing two-step cast, and I avoid adding wrapper helpers.

The one real trap is argument order. The old `x0` took the force int first and the boolean second. `shouldExecute` takes the boolean first, then the int. The types differ, so a mistake would probably not compile, but I swap them deliberately anyway. `endNode()` takes no argument, so `D(true)` collapses to a plain call; I should confirm nothing else depended on that flag. The flag arithmetic stays as it is: `(changed & 3) != 2` and `changed & 1`. The null-applier check still calls `Assertions.A()` and then `throw null`.

I need imports for `Composer`, `ComposerImpl` and `RecomposeScopeImplKt`. `TitleText` now receives a `Composer`-typed value instead of a `ChangeTracker`, and `BasicTextRenderer.a` a `ComposerImpl` instead of an `androidx.compose.runtime.a`. Their parameter types still need a look to make sure they accept it. Any remaining users of `ChangeTracker` and `ChangedFlags` elsewhere should probably move in the same sweep.

A test should pin down five behaviours:
- Changed flags with low bits equal to 2 and the force bit clear skip the body and reach `skipToGroupEnd`.
- Flags such as 3 compose the box and the text.
- The first composition takes the `createNode` path, and a recomposition takes `useNode`.
- A missing applier fails.
- The default kind always calls `TitleText` with `updateChangedFlags(1)`, so the force bit is set and it re-runs.